UI tests for the calendar screens cannot reliably find the event colour button in the event edit view. Nothing stable identifies it, unlike a plain text or icon button. Tests need a dependable handle so they can open the colour menu and check event colour behaviour.

In EventEditView, when the event supports a colour (isCalDavEventColor or isGoogleEventColor), an OxOutlinedButton toggles colorMenuExpand and shows a chevron through CalendarEventColorChevron. The button's only content is that visual, so a test cannot find it by text, and probably not by content description either. The fix is a semantic tag, "eventColor", on the button's modifier. I pass it as the second argument to OxOutlinedButton, which assumes modifier is that parameter. The calendar colour picker uses the same shape, so it needs checking. I prefer a tag over a content description: a description would change what accessibility reads out, while a tag exists only for tests.

The same test effort tags the calendar colour picker and the toolbar buttons. The tag exists only when the colour condition holds, so tests must set up a CalDAV or Google event with colour support. A test should find the "eventColor" node, click it, and check that the dropdown menu opens.